FMApplication depends on opaque short names, a_2 and b_2, for its base class and for the call made in attachBaseContext. These hide what the application relies on at startup. The class should read clearly through the library's real API names, with the same startup behaviour.

Today FMApplication extends b_2 and calls a_2.a(this) in attachBaseContext, right after super.attachBaseContext(base) and before onCreate. The names say nothing. From where the call sits and its shape, this is almost certainly the multidex support: an application base class plus an install call on the base context. The clear fix is to extend MultiDexApplication and call MultiDex.install(this) from androidx.multidex. The ordering stays as it is: super first, then install.

WhereProvider will also resolve from the callback package rather than base, so I need to check that the interface really sits there and that the other users agree. The project is swapping placeholder names for real APIs in other places too (the ExoPlayer types in PlayerManager, the vertical tab adapter, the VR library). The build needs the multidex dependency declared. A smoke test should pin down that the app starts and that classes in secondary dex files load before onCreate.